When two controls on a page use the same shared dataset or drop-down definition but have different ids, the second one gets the object already cached for the first. The controls end up sharing one instance, and its id and state belong to whichever control loaded it first. Each (definition, id) pair should get its own instance, while repeat requests for the same pair still come from the cache.

Today `getDataset` and `getListDropDown` both take a `qualifiedId` and an `id`. They check `cache` only under `qualifiedId`, and they store the built object under that key too. The first call parses the definition file, builds the object and caches it. Every later call with the same `qualifiedId` returns that same object, whatever `id` it passes. The `id` argument is probably what gives the control its identity. A `Dataset` also carries mutable state such as its records and current cursor. So a second control using the same definition probably ends up with the first control's id, and every change one control makes shows up in the other.

The simplest fix is to make the cache key cover both arguments, `qualifiedId + "/" + id`, for the lookup and the store in both methods. I could instead keep caching by `qualifiedId` and clone the cached object per `id`. That would need copy logic on `Dataset` and `ListDropDown` that I would have to write and keep in step with their fields, so I am not doing that. The `"/"` separator should not cause collisions, because `qualifiedId` has the form file.rId and probably never contains a slash. A null `id` just becomes part of the key text and behaves as before. It is still worth checking whether any other place reads this cache by `qualifiedId` alone. A test should show that the same `qualifiedId` with two different ids gives two distinct instances, and that repeating the same pair gives back the identical cached instance.